The teenager-mode popup exposes its "open teen mode" callback through a setter named setOhterLoginOnclick, which is misspelled and suggests an unrelated "other login" action. Callers read it wrongly. The setter should be named for what it does, and every caller updated.

BB_TeenagerPopwiondows stores a single Oneclick callback through setOhterLoginOnclick. In AMainActivity, the first time the isShowQingShaoNian flag in MMKV is not 1, the activity sets it to 1 and shows the popup anchored on binding.llLayout. It wires that callback to navigate to "/app/ISkillImpl" and call qingShaoNian. So the callback is the "turn on teenager mode" action, and the setter's name describes an "other login" button that probably came from a login popup. I will rename it to setOpenOnclick and keep its body, which assigns this.oneclick, as it is, so nothing changes at runtime.

I am not adding a second setter or a deprecated alias. Keeping one name avoids two ways to set the same field. Other callers of the old name, if any, still need a look, or they won't compile. A test only needs to confirm the popup's open action still triggers qingShaoNian once.